The bottom-bar tab enum is called LoadState and the home feed's list enum is called Event. Neither name says what the type is, and the clearer names MainTab and FeedRoute exist only as aliases. The types should carry those clearer names everywhere, with behaviour unchanged.

Today the action runner casts to LoadState and Event. Tag 1 clears a snapshot list and resets a MutableState<LoadState> to IDLE. Tag 2 invokes a (LoadState) -> Unit callback, and tag 3 invokes an (Event) -> Unit callback. The enum declarations already state what they are: "The bottom bar's tabs" and "The home feed's lists". But their primary names read like a loading status and an analytics event. MainTab and FeedRoute exist only as typealiases, so each type goes by two names. I could keep the aliases and switch call sites to them. It is cleaner to rename the enums themselves and drop the now-redundant MainTab and FeedRoute aliases. Tab and Section stay as aliases, pointing at the new names, and so does the app.home Tab alias.

Every reference has to follow, or the build breaks. That covers the imports and casts here, plus StateUpdater, SetStateAction, ComposableContent, HomeHeader and TabBar, EffectTask, and the Java lambdas. While I'm in applyPremiumSelection, I'll rename its results and loadResult parameters to backStack and selectedTab. The runtime behaviour must not move. Each tag should still set the same enum constant, such as IDLE for tag 1, and call the same callback. A test should pin down that tag 1 empties the list and resets the tab, and that tags 2 and 3 pass their argument through unchanged.